The office attendance screen has three weak spots the tests do not cover. A client whose radius is not a whole number, such as "200.5", breaks the nearest-office scan instead of counting as the default radius. When the server fails a clock-in, the user should see the "something went wrong" message, the punch button should work again and the office should need picking again. Retrying should also not make the selfie fire more than once. Add tests that pin down these outcomes on the office screen, so they cannot quietly regress.

In AttendanceActivity, the office scan runs Integer.parseInt on any non-empty radius. A value like "200.5" throws NumberFormatException, and the catch around the loop then ends the whole scan. The activity fix makes such a radius fall back to 50 when it is not all digits. To pin that down, I extend the existing head-office test by giving client 2 a radius of "200.5". The existing wait for Sanand Warehouse to be auto-selected then also shows the scan survived that row, at least if the scan reaches that row before matching. I place the device 195 m from Vadodara Plant, which is probably client 2, pick it, and expect out of range. A parsed 200 would have put it in range, so this checks that the default 50 really applies. Picking Head Office, whose coordinates are blank, must also read out of range.

The second concern is initCamera. Its comment says it runs again after each picture, after the preview is cleared and after the field dialog is confirmed. Each call now adds a fresh CameraListener, so onPicture can fire several times for one shot. A guard flag so the listener is added only once is simpler than removing and re-adding, because the listener has no other state. The clock-in error path still needs a look, so the test spells out the wanted result. With the server failing clockIn with 500, each punch shows a SweetAlertDialog containing something_went_wrong. After dismissing it, llPunch is enabled again and txtSelectedOffice is reset to select_office.

The test runs that cycle twice, picking Sanand again each time, so any repeated camera setup happens more than once. At the end it reads CameraView's private "listeners" field by reflection and expects exactly one entry. That ties the test to a field name inside the camera library. It is brittle, but it is the direct way to count listeners. I need the CameraView import, and I should check that java.lang.reflect.Field is already imported.

Nearby, AddFieldActivity's onResponse logs response.body().toString(), which throws on an error response with no body. It also needs a toast for non-successful replies and an onDestroy that stops location updates, so rotation does not leak listeners. That has its own test in the field-jobs suite.